The game's tests cannot drive the activity's lifecycle after launch. Tests for music need to pause and resume the running game and see the player stop and restart. Music also stays broken after a player error, and the engine's URL timeout is ignored. All of this needs covering.

The shared test base, GameTest, starts the game with Robolectric.setupActivity, which returns only the finished ActivityPlay. Once that returns, there is no way to move the activity through onPause or onResume. The new music tests need exactly that: play a track, pause the activity, check the player stopped, resume it, check it plays again. So launch() should build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). That brings the activity to the same resumed state as before, so the existing tests that use activity and waitFor on bWaitOnCreate should probably not be affected.

In the same pass I am fixing the activity. The MediaPlayer error listener releases the player but leaves the static mp field set, so the next play call resets a released player. It should clear ActivityPlay.mp. StartURL should honour the requested timeout, with a floor of 1000 ms, instead of a fixed 10 s. The tests should pin down pause and resume, playing again after an error, and StartURL results.